The editor's service interfaces and the ControllerContext enum are each imported from several different packages across the code. Each controller and activity names its own copy. They should come from one shared place, so every editor and controller agrees on the same types and can be passed between them.

This file imports BoardService, EngineService, RenderService and StageService from an editorservice package, and ControllerContext from editorcontrol. Other controllers pull what should be the same types from render, stageservice, stage, control, controllers, editor and so on. That means two controllers can each hold a "RenderService" or "ControllerContext" that the compiler treats as unrelated types. The fix is to settle on one home for each: the four services in service, and ControllerContext in core as a single enum with the ENGINE, PLAYER, STAGE and BOARD values.

For this file only the import lines change. The body keeps using the same simple names, so nothing below the imports needs touching. The wider work is larger. Every other controller, stage and activity has to point at the same packages. Helpers like RenderServiceDefaults probably become default methods on RenderService. EditorHost and ServiceProvider have to expose the unified types. I still need to look at whether anything in this file relies on a member only the old editorservice types had. The real test is that the project compiles with no leftover imports of the old packages.